The door-count step of the parametric catalog flow still talks to the controller through the old parametric API: calling `parametric()`, reading with `valueOf`, writing with `setValue`, and using the old `BigDecimals`/`Integers` key enums. The controller interfaces and the other parametric screens have moved to a reshaped parametric store API. This screen needs to follow so the module builds again.

The screen should behave exactly as before:
- It reads the chosen width.
- It fills in a default door count.
- It records the count the user clicks.
- It highlights the selected button.
- It validates through the controller.

Right now this fragment gets everything through `controller!!.parametric().parametricData`. In `onCreateView` it reads WIDTH with `valueOf(...BigDecimals.WIDTH).get()` and computes a fallback of `(minDoors + maxDoors) / 2`. If nothing is stored yet, it writes ITEM_COUNT with `setValue(...Integers.ITEM_COUNT, ...)`. Each door button's click listener writes the same key. The selection refresh reads ITEM_COUNT again with `.or(defaultValue)`. `onValidateClicked` calls `parametric().validate(catalogItem)`. The overrides `updateErrors`, `requiredBigDecimals` and `requiredIntegers` are all typed on the `BigDecimals`/`Integers` enums. The titles and button labels come from `getFlavorString(this, ...)`.

The need comes from the controller side. The old `CatalogController`/`CatalogControllerParametric` pair has been reshaped:
- The base fragment now reads `controller!!.parametricStore.parametricData`.
- The dimensions fragment switches on `ParametricData.ParametricDimension`.
- The Optissime item-count fragment reads width with `getDimension(...)`.

This fragment is the one left on the old accessors, so it no longer matches the types it overrides or calls. The fix is to move it onto the same store API: the `parametricStore` property instead of `parametric()`, `getDimension` for WIDTH, and `getInteger`/`setInteger` for ITEM_COUNT. The key enums become `ParametricDimension` and `ParametricIntegerKey`.

For the imports I use aliases. `ParametricStore` comes in as `CatalogControllerParametric`, and `NavigationView.NavigationMode` comes in as `NavigationView`. The base fragment already takes this approach. It keeps the qualified references in the body close to what they were, so only the member and enum names change and the behavioural lines are easy to check. The alternative is to rename every occurrence to the new type names. That would be cleaner in the long run, but it adds churn across sibling fragments, some of which share the alias convention, so I leave it for a later pass. I still need to check why the navigation alias points at the nested `NavigationMode`. That mapping is unclear to me, and I want it to resolve to whatever the code below the imports actually uses.

`getFlavorString` is also called differently now, without the explicit `this` argument. It is probably an extension on the fragment now. I should confirm its declaration in the util package rather than assume. I am keeping the semantics as they are:
- WIDTH is still read with `.get()`, so this screen still expects a width to be stored before it is created.
- ITEM_COUNT is still only filled in when absent.
- Clicks still update both the store and the fallback value.
- The refresh still falls back to `defaultValue`.
- `ItemAction` still maps to the same string resources, and unsupported actions still throw.

Beyond this file, the overrides must line up with the base class's abstract signatures. Those are `updateErrors` taking sets of `ParametricDimension` and `ParametricIntegerKey`, `requiredBigDecimals` returning an empty array, and `requiredIntegers` returning ITEM_COUNT. Any other fragment still on `parametric()` or the old enums needs the same treatment. The store's `validate` should also keep accepting the navigation item, which I still need to check.

A test should pin down four behaviours:
- With no stored count, opening the screen stores ITEM_COUNT equal to the midpoint of the configured door range.
- A previously stored count is left untouched.
- Clicking a button writes that exact count through `setInteger` and activates only that button.
- `onValidateClicked` reaches `parametricStore.validate` with the current catalog item.

It is also worth asserting that `requiredIntegers` contains only ITEM_COUNT, and that the validate button label follows `ADD_TO_CART`, `DISPLAY_CATEGORY` and `VISUALIZE` as before.